The feedback screen no longer lines up with the rest of the app. It still goes through the old in-house wrappers for logging, permission checks, the Glide engine and random-string generation, while the other screens now use the logger, AndPermission and the app's own image and utility packages directly. It also uses view-binding names that no longer match its layout and presenter method names that have since changed. The screen needs to build against the current code and still work exactly as before: pick feedback types, type content, attach photos, upload them to Qiniu and submit.

Right now the feedback activity imports its logger, permission checker, permission-group constants, Glide engine factory and a StringUtils helper from core.* packages. Neighbouring activities such as the follow-record and buy-story screens are moving to com.orhanobut.logger.Logger, com.yanzhenjie.permission.AndPermission with Permission.Group, app.image.GlideEngineFactory and app.util.MiscUtils. Until this file does the same, it is the odd one out and probably won't compile once those wrappers are gone. I'll keep the change to references only. No behaviour should change.

For permissions, the ADD tile asks PermissionUtils.requestPermissionGroups for storage and camera, then calls openGallery5. In onActivityResult, with request code 1818, the gallery opens only if both groups are granted. I'll change the group constants to Permission.Group.STORAGE and Permission.Group.CAMERA, and the check to AndPermission.hasPermissions with the same two groups. That is the same call the follow-record screen now makes. The old constant was named EXTERNAL_STORAGE, so I still need to confirm that Permission.Group.STORAGE covers the same permissions. If it doesn't, the 1818 check could quietly fail and the gallery would never open after the user returns from settings.

The binding fields need matching up with the layout's current ids. tipView becomes binding.tvViewTip, the content field becomes etFeedBack, and the toolbar becomes idToolbar, with its title on subtitleView and the back action on firstLayout. The follow-record screen uses firstLayout for back too. The recyclers need care. feedbackRecycler, which gets the LinearLayoutManager and MyItemDecoration, maps to rvTip, and imageRecycler maps to rvFeedBack. The names read as if they could be swapped, so I'll check the layout and make sure each recycler lands on the view that actually holds that list. The title still uses the raw resource id 2131821479, and I'm leaving it alone.

On the presenter side, the token refresh becomes requestTempToken and the submission becomes submitFeedback2. The arguments stay the same: the app token for the first, and subTypes, content, an empty string and uploadedUrls for the second. I'll check that FeedbackPresenter exposes exactly these signatures. The rest stays put: the token expiry test against DateUtils.currentMillis() / 1000, the empty-content tip, the rule that trimmed content needs at least 5 characters, and subTypes built as indexOf + 1.

The upload key should come out exactly as before. It is a 14-digit yyyyMMddHHmmss timestamp plus an 8-character random string plus ".jpg", 26 characters in all, with the server path in front. So MiscUtils.randomString(8) has to return exactly 8 characters, like the old helper did, and I'll confirm that. The Logger.d call keeps its format string. Only the logger class behind it changes.

A test should pin down that the upload key has length 26 and ends in ".jpg". It should check that content under 5 characters shows the toast and never reaches submitFeedback2, and that empty content shows the tip. It should check that a 1818 result opens the gallery only when both permission groups are granted. And it should confirm that the back control finishes the screen and the submit button triggers submission. The other screens in this same migration, like follow-record, buy-story and edit-video, follow the same pattern, so I'll keep naming consistent with them.